In ProjectContentsBinding2, the public ConstraintLayout field is called rootLayout. That name does not match the layout id it binds to, so callers have to guess which view it is. Callers need to reach this layout under the name clProject, the same way the other binding classes in this set are being brought in line with their view ids.

Today ProjectContentsBinding2 exposes the ConstraintLayout as a public final field named rootLayout, and the constructor assigns it from a parameter also named rootLayout. The field names across these binding classes are drifting away from the view ids they represent. Callers reading binding.rootLayout cannot tell which view it is, and in ItemHeaderBinding the name rootLayout is about to mean something else. So I am renaming the field to clProject. I am leaving the constructor parameter name, order and type as they are, so any subclass that calls super keeps compiling without edits.

The rename is breaking for every caller that touches rootLayout on this binding. Those call sites probably live in adapters or fragments, and I still need to find them and switch them to clProject. A compile of the whole project is the real check here. A small test could confirm that the value passed in for rootLayout ends up in clProject.